Each Robolectric test class in the driver app keeps its own private copies of the same helpers. Each class has its own way to tap a view, with a MaterialRippleLayout passing the tap to its child, its own way to tap a row of a list, to lay out a RecyclerView and list its rows, to read shared preferences, and to open a drawer menu item. These copies have already drifted apart in screen sizes, checks and settling. The tests should share one behaviour for these finger actions, so that every screen test taps and reads lists the same way and a fix lands in one place.

In the ride reassignment test, `click` asserts that the view is shown. It picks the first child of a MaterialRippleLayout through `getChildAt(0)`, calls `performClick` and idles the main looper once. `tap(RecyclerView, View)` sends a down and an up touch to the list. `layOut` idles the looper, then measures and lays the list out at 1080 by 4000, and `row` walks the children after that. Setup writes HAS_ADMIN_ROLE through `KidskabSharedPreferenceManager` directly. It opens the drawer and taps the "Reassignment" row with the local helpers.

LeaveRequestTest has its own `tap`. That version checks nothing about the view, and it gets the ripple child through `getChildView()`. Its `rows` lays the list out at 720 by 5000 and does not idle first. HomeTest lays its list out at 800 by 4000, and it also has a private `preferences()`. Three copies of one idea each do it a little differently, and that is the real problem. A tap on a disabled button passes silently in both classes and is caught in none. Each class also owns its own notion of screen size.

The helpers are moving into the shared `Host` class, which every test already uses for `start`, `login`, `next` and `waitFor`. There they become `preferences()`, `settle()`, `tap(View)`, `tap(RecyclerView, View)`, `tapMenu` and `rows`. I could instead have made a base test class, but these tests already rely on `Host` statically, and static imports keep the call sites short. The shared `tap(View)` takes the stricter path. It asserts that the view is shown and enabled, uses `getChildView()`, and settles by idling the looper for 500 ms instead of just idling. That settling matters for `tapMenu`: two quick taps count as a double tap, so it moves the clock on first.

In this test, every `click` becomes `tap`. Setup uses `Host.preferences()` and `tapMenu(home, "Reassignment")`. I keep the drawer-opening line, though `tapMenu` may no longer need it, and that is worth checking. The local `row(list, text)` stays, because it throws an assertion that names the missing text, but it iterates `Host.rows`. `text` calls `rows` purely to force layout. The local touch helper for a single view, "a finger down and up", also stays. The unused imports for `KidskabSharedPreferenceManager` and `MaterialRippleLayout` go.

The edge cases come from the stricter tap. Any place that tapped a disabled view used to pass, and now it fails. I need to watch submit buttons in dialogs and the date picker's positive button in particular. The 500 ms settle may also fire timers earlier than before, for example delayed list reloads that `reload` and `waitFor` currently wait on. Those waits should still hold, because they poll. The layout size `Host.rows` uses has to be tall enough for the longest reassignment list. 4000 was enough here, so the shared value should not be smaller. I should check what `Host` picks.

There are no new tests. The existing suites are the check. RideReassignmentTest, LeaveRequestTest and HomeTest should pass unchanged in what they assert. This covers the filter and date checks, group time edits and resets, single and group reassignment, and the failure results. The menu taps in LeaveRequestTest and here should reach their screens through `tapMenu`.